The notifications detail screen does not build. It refers to the favorite-snackbar composition local by a lowercase name, and it passes the snackbar host state to FinnSnackbarHost under a parameter name the component does not accept. The screen should compile against the current favorites UI and snackbar APIs, so the detail view can again show favorite snackbars at the bottom.

Right now NotificationsDetailScreen imports localFavoriteSnackbarHandler and provides it inside the scaffold content. It also calls FinnSnackbarHost with a snackbarHostState argument. Both names probably no longer match what the favorites UI and snackbar modules expose. The composition local now appears to be LocalFavoriteSnackbarHandler, which follows the usual Compose convention for CompositionLocals. FinnSnackbarHost now appears to take hostState. I should confirm both names against their declarations before editing.

The fix is a rename at the import, at the provider, and at the named argument. Behaviour stays the same. The handler is still built with rememberFavoriteSnackbarHandler from model.snackbarHostState, the provider still wraps the padded Box, and the host stays aligned BottomCenter inside FinnTheme. Adding an alias or wrapper to keep the old names would only spread the inconsistency, so I won't. Other screens that use the old local or parameter name probably need the same rename, and a project-wide search will find them. Compiling the screen is the main check. A UI test could also confirm that favoriting an ad in the detail list shows a snackbar through model.snackbarHostState.